On the ambient alcohol chart, the share legend's range labels do not follow the unit picked on the tester's settings screen. After switching to mg/L, the bounds still come out wrong instead of as mg/L with the right precision. For example, the lowest band should read "<0.023" rather than a mg/100ml figure. The labels should match the unit the user chose, so the legend is consistent with the rest of the chart.

In the loop that builds the legend shares, valueStr is made in one of three forms. The first band gets "<" plus a bound, the last band gets ">=" plus a bound, and every other band gets end_value, a dash, then start_value. Each bound is passed through ConversionUnit.AlcoholUnitConversionEnv(...).getShowValue(). Nearby code probably already has start_value and end_value in the user's display unit, with pointCount holding that unit's decimal places, so running them through the env conversion again is the likely cause. Either it converts twice, or it formats with a fixed unit and precision no matter what was picked. I still need to confirm how start_value and end_value are computed. The count query keeps using levelValue through minValue and maxValue, so only the labels are affected.

The fix is to format the bounds I already have with OtherTools.value2Str(pointCount, ...), which means importing OtherTools. I'll leave the three label shapes and their current order alone. A test should switch the tester's unit to mg/L through MiniAlcoholSettingActivity's picker, store a single 0.5 reading, open DrinkEnvironmentalChartActivity, and expect the legend to contain "<0.023  100%". The existing mg/100ml test, which expects "<5.00  100%", has to keep passing.